The bicycle variants of MapType are meant to be phased out, but they are currently tagged with an unclear annotation, hb.c_2, that neither the compiler nor IDEs treat as a deprecation. Callers get no warning when they use them. These constants should be clearly and recognisably deprecated.

MapType has six constants. The three bicycle ones, MAP_TYPE_DEFAULT_BICYCLE, MAP_TYPE_ALTERNATIVE_BICYCLE and MAP_TYPE_3D_BICYCLE, are marked with hb.c_2. Its meaning is unclear, and the Java toolchain does not recognise it as deprecation, so javac emits no warning and IDEs show no strike-through when code references these values. The intent is plainly to retire them, so I am switching each one to the standard java.lang.Deprecated. It needs no import and is understood everywhere. I am not adding a custom marker, and I am not deleting the constants. Deleting them would change the declaration order, and so the ordinals and values(), which the $ENTRIES initialiser and anything that persists or switches on MapType probably depend on.

The enum order stays the same, and so do the $ENTRIES and Companion fields. Other files use hb.c_2 too, and they probably need the same treatment, along with a check on whether that annotation is still referenced anywhere. A test should confirm that these three constants report isAnnotationPresent(Deprecated.class) through reflection, that the others do not, and that ordinals are unchanged.